This loan fragment uses unclear names, which makes it hard to read. The title of the current web page is kept in a field named `s`. The chrome client class has a lowercase name that looks like a field. The response listener takes parameters named `u` and `t`. I want these renamed so the code says what it does, with no change in behaviour. This is part of a wider cleanup of naming in the app.

In the current code, `mWebChromeClient.onReceivedTitle` stores the latest page title in a private `String s`. It also prints that title. Later, the `ResponseListener` set in `creditInquiry` builds an Intent for `LoanWebViewActivity` and passes it two extras. The "url" extra comes from the callback parameter `u`. The "title" extra comes from the field `s`, not from the callback's `t`. So the title the activity receives is whatever title the WebView loaded last. I keep that behaviour exactly as it is. This is a rename only, not a fix of which title gets passed.

I rename `s` to `pageTitle` and `mWebChromeClient` to `TitleChromeClient`. The class name now starts with an uppercase letter, and its `m` prefix no longer makes it look like a member field. I also update the one `setWebChromeClient` call that creates it. I rename the listener parameters to `url` and `title`. These are local names in an anonymous implementation, so they don't change the `ResponseListener` interface in `ExposurePlatformFragment`. The extras keys "url" and "title" stay the same, so `LoanWebViewActivity` still reads them as before. The field and the class are private, so nothing outside this fragment should break. A quick check is that the fragment still compiles. Opening a loan link should still start `LoanWebViewActivity` with the same URL and the last received page title.